The log uploader always sends files to one fixed dump server, and the address is written straight into the code. Anyone who needs logs sent to a different server, such as a test or private deployment, has to rebuild the SDK. The server should be configurable through the SDK's stored preferences, and the current server should still be used when nothing is configured.

Today `LogUpload` builds its request URL from a literal host and port, then appends `/uploadDump?authType=` and the `appId`. The upload path and the query are fine. What is wrong is that the server part cannot be changed. The project already has `FilePreference`, which wraps shared preferences. Reading the server from there at upload time is the smallest change, and a newly written value takes effect on the next upload without a restart. I'll make the key a public constant so callers can write it. The current address stays as the default, so existing installs behave exactly as before.

There are edge cases. A stored value with a trailing slash would produce a double slash before `uploadDump`. A malformed value makes `new URL` throw, so I need to check that the surrounding try handles that properly. I also need to confirm that `FilePreference` is initialized before any upload can run. A test should pin down two things. With no setting, the URL matches today's. With a setting, the server prefix changes and the path and `authType` stay intact.